In the city screen, the two city pages are held in variables with inconsistent names: the first is `firstCityPage`, but the second is `yuan`, a name whose meaning is unclear. Rename the second so the pair reads clearly and the next maintainer is not misled. Behaviour must stay exactly the same.

The fragment builds two `CitySmFragment` pages for its adapter. The first is called `firstCityPage` and gets `cityId` of `male ? 0 : 1`. The second gets the opposite id, `male ? 1 : 0`, but it is called `yuan`, which says nothing about its role. Both are added to `list` in that order and passed to `HomePageAdapter` with `cityTitles`. The comment on the adapter says pages are kept under their channel so restored tabs match. That makes the names of these two pages matter to anyone reading the channel-switch logic.

I'm renaming `yuan` to `secondCityPage` to mirror `firstCityPage`. It names the page by its position in the list rather than by city, because which city it shows depends on `male`. The variable is local, so this is a pure rename. The `cityId` expression, the order of adds and the adapter setup stay the same. No test needs to change. A check that the two pages still get opposite ids for both values of `male` is enough.